The history screen's view binder looks up several views by resource IDs that do not match the ones the layout defines. These are the photo, video and audio tabs and the delete, move, rename and share buttons. Because every lookup is a required one, the screen either fails to build or crashes as soon as it opens. The wanted outcome is that each tab and feature button on the history screen is found and forwards its click to the activity's handler. That way users can switch media types and act on selected files again.

HistoryActivity_ViewBinding already goes through Utils.findRequiredView and DebouncingOnClickListener, so it needs none of the move away from the custom finder and listener classes that the other binders are getting. For each control it finds the view by ID, keeps it in a field such as tabPhotoView or btnFeatureShareView, and attaches a debouncing listener that calls the matching handler, for example tabPhotoClicked or btnFeatureDeleteClicked. The problem is the IDs it passes. It asks for R.id.tab_photo, R.id.tab_video and R.id.tab_audio. It asks for R.id.btnFeatureDelete, btnFeatureMove, btnFeatureRename and btnFeatureShare. Those spellings appear to be swapped against what the layout declares. The tabs are probably defined as tabPhoto, tabVideo and tabAudio. The feature buttons are probably defined as btn_feature_delete, btn_feature_move, btn_feature_rename and btn_feature_share.

If an R field does not exist, the build breaks. If it exists but belongs to a view outside this layout, findRequiredView throws as soon as the binder runs, and the screen cannot open at all. The VideoActivity binder already uses R.id.btn_feature_delete for the same kind of button, which supports the snake_case spelling for the feature actions. I still need to confirm all seven names against the history layout file before relying on them.

I will fix the binder so it points at the existing IDs, rather than renaming the IDs in the layout. Renaming layout IDs would ripple into every other place that references them, and could break other screens that share the feature-button names. The binder is the only piece that is wrong, so only its lookups need to change. The result mixes conventions, with camelCase tabs next to snake_case buttons. That is awkward, but it matches the resources as they are. Tidying the naming would be a separate job.

The edge cases are narrow. The description strings, such as "method 'tabPhotoClicked'", only appear in the exception message and stay as they are. The stored field names and the handlers they call keep their names, so unbinding code that clears listeners on those fields should be unaffected. The back and deselect-all bindings in the same constructor keep their current lookups. Other activities may have the same kind of ID mismatch, and those still need a look, though that is outside this file.

A test should inflate the history activity and check that binding finishes without an exception. It should then perform a click on each of the three tabs and each of the four feature buttons. For each click it should assert that the matching activity method ran exactly once. That check pins every ID to the correct handler, so a future rename in the layout fails loudly instead of silently.